The view-binding constructor for the firm-order screen is hard to read. Its root view parameter is just called `view`, and the three clickable rows it binds are held in locals named `view1`, `view2` and `view3`. A reader cannot tell which local is the add-address row, which is the choose-address row and which is the OK button without reading the ids passed alongside them. The same cleanup is being done across the other binding classes. This one should use descriptive names too, and it must bind exactly the same fields and click handlers as it does today.

Right now `FirmOrderActivity_ViewBinding(final FirmOrderActivity target, View view)` looks up every field from the parameter `view`. It first binds `titleBar` and `ivAddAddress`. It then finds `rl_add_address` into a local `view1`, casts it into `target.rlAddAddress`, stores it in `rlAddAddressView` and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The same pattern repeats with `view2` for `rl_choose_address` and `view3` for `btn_ok`, and the many plain text and image fields are bound in between. The logic is fine. The names are what get in the way. The parameter name `view` also sits close to `View v` inside the listeners and to the numbered locals, so the eye has to keep checking which one is meant.

The naming problem grows with each numbered local, because `view2` says nothing about which of the three rows it holds. The fields that keep these views for unbinding, `rlAddAddressView`, `rlChooseAddressView` and `btnOkView`, already have meaningful names, so only the constructor lags behind. The sibling bindings are being moved to the same convention. `GoodsDetailsActivity_ViewBinding` uses `source` with locals like `backButton`, `serviceButton` and `orderButton`. In `GoodsSearchActivity_ViewBinding` and `TabMyFragment_ViewBinding`, fields named after numeric ids become names like `ivBackView` and `tvRuleView`. I want this file to read the same way.

I will rename the parameter to `source` and the three locals to `addAddressRow`, `chooseAddressRow` and `okButton`. Another option the code suggests is the single reused local `view` that the GoodsSearch and TabMy bindings use, reassigned before each clickable lookup. Here that would collide with the parameter unless it is renamed first, and it still leaves each assignment anonymous. A distinct name per view is easier to follow. It is also what GoodsDetails is moving to, so the constructor keeps its current layout of one local per clickable view. I will also leave the explanatory comments where they are, since they still describe the behaviour.

Every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call must keep its exact id and its exact message string, such as "field 'rlAddAddress' and method 'onViewClicked'". Those strings are what a developer sees when a layout is missing an id or has the wrong type. I must also make sure no reference to the old `view` parameter survives. Any survivor would simply fail to compile, so the compiler will catch it. The listener bodies take their own `View v` and capture `target`, so they are unaffected. `line` is still bound as a plain `View` with no cast.

Nothing outside this constructor has to change for this file. The fields keep their names, and the single-argument constructor presumably delegates to this one by position, so the parameter's name does not matter to callers. That is worth a quick look. `unbind` uses the fields rather than the locals, so it should be untouched. Any reflection-based lookup of the binding goes by the constructor's signature, and the signature's types stay the same.

A test for this should pin down behaviour rather than names. Binding a `FirmOrderActivity` against its layout should populate every annotated field, including `rlAddAddress`, `rlChooseAddress` and `btnOk`. Clicking each of those three should reach `onViewClicked` with the clicked view, so that the handler can tell them apart by id. After `unbind`, the fields should be null and the listeners should be cleared. A missing id should still raise an error message that names the field and the method.